Error logging in the transport factory still goes through the separate CrashlyticsLogger helper and mixes it with Logger2's older accessors. Other parts of the app are moving to a single Logger2 entry point. This file should use that one logging API, so that peer-removal and unexpected failures keep being logged at error level the same way everywhere.

Right now both catch blocks in TransportFactory check Logger2.minPriority against 6, read Logger2.config(), and format the stack trace with config.tag as the prefix. Each then hands the message to CrashlyticsLogger.log along with config.writer. So two logging objects are mixed, and the tag field is being used as a formatting prefix. The sibling classes (ConferenceStateFlow, DynamicHostInterceptor, QaInitialMessagesParser, ViewMoreClickListener) are being moved to one pattern: Logger2.level, Logger2.target(), format with target().method, and Logger2.e with the tag. I want this file to match that exactly rather than keep a file-specific wrapper, so the CrashlyticsLogger import can go.

The level threshold of 6 and the null-message check stay the same. Peer removal via zendaNexTokensRepository.removePeer still happens before logging. I should check that Logger2.e also forwards to Crashlytics if crash reporting is still wanted; that probably lives in Logger2 itself. A test should pin down that an error-level failure in either catch path produces one Logger2.e call with the caller's tag, and none when the level is above 6.